The technical support screen no longer builds against the rest of the app. The app's preferences class and the server request callback interfaces now use different names. The screen still uses the old ones: the old preferences class and the numbered callback methods such as onSuccess9, onError4 and onSuccess10. Its message list adapter refresh also goes through two methods whose names are unclear.

The screen should compile and behave exactly as before. Loading, caching and sending support messages, and refreshing a row after a send, must work as they do in the notifications screen.

The activity keeps an appSession field of type AppPreferences and fills it with AppPreferences.getInstance(this) in its setup. NotificationsActivity already gets its session from DoseCastPreferences.getInstance(this). So the preferences singleton the app now uses is DoseCastPreferences, and this screen is the one still on the old type. The fix is to swap the import, the field type and the getInstance call. Whether any leftover AppPreferences class is dead code still needs a look across the project.

The bigger break is in the anonymous callbacks. Each one implements either ServerRequests.MessageListCallback or ServerRequests.SupportMessagesCallback, and their methods carry numbered names: onSuccess9 and onError4 for the message list, onSuccess10 for support messages. NotificationsActivity and SupportDetailActivity are moving to plain onSuccess and onError for the same interfaces. That means the interface declarations themselves probably use those names now. With @Override on the old names, this file fails to compile until every implementation matches.

Having two interfaces that both declare onSuccess is fine, because the parameter types differ (MessageSupportResponse versus UpdateSupportMessages) and each anonymous class implements only one of them. The bodies stay as they are. On a list fetch, the success path sets the user id on the response before inserting it into PrescriptionStore, then shows the messages. The error path reads the cached response back in an AsyncTask. A comment explains that the id is set so the cached row belongs to the account that onError4 later looks up, so it has to say onError instead or it will point at a method that no longer exists.

In sendMessageAndRefresh, after a send whose status is not "Closed by Client", the row is rebuilt and the adapter is refreshed through messageAdapter.v(position) and messageAdapter.m(). Those names are unclear. NotificationsActivity does the same refresh with notifyItemChanged(position) followed by notifyDataSetChanged(), and SupportDetailActivity uses notifyDataSetChanged on its adapter. The standard RecyclerView notify methods are the names that will resolve. I keep both calls in the same order rather than dropping to one, so this screen refreshes exactly as the notifications screen does. A full data-set refresh already covers the single-item one, so the pair is redundant, but trimming it is a separate decision. I should still confirm that GroupedMessageAdapter is a RecyclerView adapter and does not hide these methods behind overrides.

The three support-message callbacks fall into one group and all need the same rename. That group is the two sendSupportMessage call sites, the getSupportMessages call in showMessageSentDialog, and any others further down the file. Missing one breaks the build again, so I will search the file for any remaining numbered names. The "Message could not be sent to Pharmacy" comparison and the logging around it stay unchanged. The other callers of these interfaces elsewhere in the project also have to move to the new names; some are already moving, and others still need checking.

A test should pin down behaviour rather than names. A successful list fetch stores the response under the current account id and shows it. A failed fetch falls back to the cached response for that account. A send that returns the pharmacy-failure message goes down the failure branch. A normal send refreshes the changed row. At minimum, the project has to compile with both callback interfaces implemented under the new method names.